The fly node evaluator still reads poorly in two places. In getStart, the starting height sits in a bare `i`, which says nothing about what it holds. The candidate-position helper carries redundant `(double)` casts and spells the 1.1 threshold as the long literal 1.100000023841858D, which hides where the number comes from. The other node evaluators are getting the same naming cleanup, so this one should match them. Behaviour must not change at all: the same start node and the same candidate positions, for both large and small bounding boxes.

Today getStart picks a starting y in one of two ways. If the mob can float and is in water, it takes the mob's block y and climbs one block at a time while the block at the mob's x and z is Blocks.f_49990_. Otherwise it floors the mob's y plus 0.5 through Mth.m_14107_. That y lives in an int called `i` and is then cast to double before going to BlockPos.m_274561_. The name is the only real problem. Nothing in it tells a reader this is the start height, which is exactly what the surrounding comments describe. I'll rename it to `startY` everywhere it appears, in the float branch, in the climbing loop and in the else branch.

The `(double)` casts, both in getStart and on the four mob.m_146904_() corner positions in the candidate helper, do nothing. The other arguments to BlockPos.m_274561_ are already doubles: the mob's x and z, and the box's min and max x and z. So only a three-double signature can match, and an int widens to it implicitly with no loss. I still want to check that BlockPos has no three-int overload that dropping the casts could suddenly select. Because the x and z arguments are doubles, an int-only overload could not apply anyway.

The 1.100000023841858D literal is just the float 1.1 widened to double. In 1.1F minus the box dimension, the float is promoted to double before the subtraction, and that promotion is exact. So dx, dy and dz come out bit-for-bit the same. I'm keeping the float form on purpose rather than writing 1.1D, which is a different double and would shift the expansion slightly. I'm also not pulling it into a named constant. The inline comment about the shortfall to 1.1 already explains it, and the task is to keep the change small.

This goes together with the matching renames in the walk, swim and amphibious evaluators, such as `i` to `count` in getNeighbors and `d0` to `floorLevel`, and with the path type cache's mask written as SIZE - 1. For this file, nothing outside getStart and the candidate helper needs touching. I'll still search the file for other bare `i` uses, or other places that spell the float constant as a long double, so it ends up consistent.

A test should pin down that behaviour is unchanged. For a floating mob in water under a column of Blocks.f_49990_, getStart should give the same y as before. For a mob out of water, it should give the floored y plus 0.5. For a box at least 1.0 in the dimension the helper checks, the helper should return the same four corner positions. For a small box, it should expand by the same amounts, for example 0.5 for a dimension of 0.6 and 0 for 1.5. A test can check those expansion amounts directly, since the random draw of ten positions from mob.m_217043_() makes exact position matches depend on the seed.